Players and zombies collide with the wrong floor cells. A character standing over a platform tile falls through it, yet stays up in empty air one tile to its right. The platform's solid area seems shifted one cell to the right of where it is drawn. The leftmost column of the map probably never counts as solid at all. Solid ground should sit exactly under the tiles that show it. This matters because walking, landing on the platform and zombie movement all depend on where gravity stops. It should hold the same way for the player and for every zombie.

The collision block runs over a map cell at column xl and row yl. It checks whether that cell's text in level_txt is "1" or "0" and whether the character's box overlaps the cell. On a "1" it sets gravity (or zombie_gravity[i-1]) to 0, and on a "0" it sets it to 3. The vertical overlap uses yl*14 and yl*14+14, which fits 14-pixel rows. The horizontal overlap uses (xl+1)*16 and (xl+1)*16+16, which is the span of the next column. So the cell the game tests in level_txt and the strip of screen it compares against are off by one tile. That explains why the support looks shifted right, and why column 0's strip of 0..16 is never tested.

The fix is to make the horizontal bounds xl*16 and xl*16+16, so they match how the vertical bounds already use yl. I could instead shift the tile drawing to match the collision. But I would need to check that the drawing places column xl at xl*16; I expect it does, since the textures are 16 wide. Changing the drawing would also move everything on screen, not fix the physics. The collision side is the part that does not agree with itself.

The same wrong expression appears four times. It is in the player's solid check and the player's empty check, and in the zombie versions of both. I have to change all four together. If the "1" branch moves and the "0" branch does not, one cell's empty test would overlap the next cell's solid test, and gravity would flip within a single frame. The half-width arithmetic with getWidth()/2 stays as it is, so a character still counts as over a cell when any part of its sprite crosses it. The comparisons stay strict, so a sprite whose edge only touches a cell boundary does not count as overlapping. I would still need to check the range of xl the loop covers, so that the now-reachable column 0 behaves.

A test should place a zombie over the platform's first cell and one just past its right end, let some frames run, and check two things. The first should rest on the platform row, and the second should fall to the floor. A second test should check that the player comes to rest on the floor and stays still there over later frames.